The login screen, like the app's other screens, depends on two classes with unclear one-letter names: one wraps each activity's base context, the other holds the stored login state. Nobody can tell what they do or which library they belong to. The code should use the properly named library types, with the same behaviour, so it can be read and maintained.

Right now LoginActivity wraps its context in attachBaseContext through g_2.b(newBase). It also builds its preferences object as `new a(this, G.password, "login_galnenix_users")`. Both imports, f.c.a and g.a.b.a.g_2, have names that say nothing about their purpose. The call shapes tell me what they are. The context wrapper is ViewPump's ViewPumpContextWrapper.wrap, and the preferences class takes a context, a password and a file name, which is exactly the SecurePreferences constructor. So I swap the imports and the two call sites and leave everything else alone. I keep the same G.password and the same "login_galnenix_users" file name, because all login state lives in that one file. If either value changed, users who are already logged in would lose their state.

The "user_login" check against G.loginCheck and the redirect to SplashActivity stay exactly as they are. Every other activity needs the same wrapper swap, and some call sites will probably need their names matched to the renamed API methods too. A test should confirm two things: a user already logged in still goes straight to SplashActivity, and the context wrapping still takes effect on the login screen.